The favorite-click path still passes workout ids around as raw Long values, even though the use cases and repositories it calls take the typed workout id. A raw number could be confused with a user workout id or a media id. The favorite click, the delegates behind it, and the listeners that forward it should all carry the typed workout id from start to finish.

Right now FavoriteBehaviorDelegate.onFavoriteWorkoutClicked takes a Long. It hands that Long to favoriteViewModelDelegate.favoriteWorkout, then calls showSnackbarForFavoritesIfNeeded. The use-case layer has moved to Workout.Id, so this Long is the weak point: any Long compiles here, including a user workout id. I'm moving the type up to the interface, FavoriteClickListener, instead of wrapping the value right before the use-case call. That way every caller has to supply a real workout id. FavoriteViewModelDelegate.favoriteWorkout and UserWorkoutBehaviorDelegate change the same way. The call order stays as it is: the favorite request first, then the snackbar check, with no premium gating.

Every caller that builds these clicks, probably the adapters and view holders, must now wrap or pass a Workout.Id, and those still need a look. A test should check that the id reaching favoriteWorkout is exactly the clicked one and that the snackbar check still runs after it.